The flash-alert screens still show interstitial ads through the old `FlashApplication` singleton. The app's application class is now `FlashLightApplication` in the `com.brivenix.aioflashlight` package. The splash screen and main screen should reach that one instance, so ads keep working and the build compiles.

Today `SplashScreen.callNextActivity` starts `MainActivity` and then calls `FlashApplication.getInstance().showAdmobInterstitial()`. `MainActivity` makes the same kind of call in several toggle handlers, plus one call to `showOneAdmobInterstitial`. The application that hosts these screens is now `com.brivenix.aioflashlight.FlashLightApplication`, so the old import points at the wrong singleton. If the manifest no longer registers `FlashApplication`, its `getInstance()` probably returns nothing useful, or the class is gone and the build fails.

The fix is to swap the import and call site in each file to `FlashLightApplication`. I keep the same `showAdmobInterstitial` and `showOneAdmobInterstitial` names, and I assume that class exposes them with the same behaviour, which I still need to confirm. Other code should be searched for leftover `FlashApplication` references. A quick check should confirm that the splash screen moves on to `MainActivity` and that showing the ad does not crash.